The main screen's bottom row has page buttons, but only the home button does anything. Discover, live TV and watchlist can be reached only through code, so a user cannot tap their way to them. Tapping any of the four buttons should show its page, and the button for the current page should look selected. The live TV button should appear only when the saved settings enable live TV. The tests should move between pages the way a user does, by tapping these buttons, so they catch a button that is missing or not wired.

Today MainActivity turns off swiping on the ViewPager2, so a page changes only through setCurrentItem. The sole user-facing route to that call is btnHome, which scrolls to page 0. openWatchList goes to page 3 but is called from code. The binding observes currentPosition and marks only btnHome selected when the position is 0. Discover, live TV and watchlist have no button that reacts to a tap and none that shows a selected state. The tests avoid the gap. MainPagesTest.page calls setCurrentItem directly, watchlist() calls a.openWatchList(), and MainActivityTest builds a ViewPagerAdapter by hand to check what page 2 holds.

The fix has three parts. First, in setListeners I wire btnDiscover to page 1 and btnLiveTv to page 2. Second, btnWatchlist goes through openWatchList, so any work that method already does stays on one path and is not copied. Third, the layout's binding has to bind the three new buttons and set each one selected when currentPosition equals its index, the same way btnHome already works.

When settings disable live TV, page 2 becomes a second home page, so the live TV button has to be hidden. I read getLiveTvEnable() from SessionManager's app settings and set btnLiveTv to GONE unless the value is 1. I could have dropped page 2 from the adapter entirely. That would shift the watchlist's index and the "f" + i fragment tags the tests depend on, so hiding the button is the smaller change. It does mean the visibility is set once, in setListeners. The tests build a fresh activity for each settings case, which fits this.

For the tests, I rewrite page(a, i) so it taps the button as a user would. It first asserts the button is VISIBLE, which means a test cannot reach a hidden page by accident. It then clicks the button and idles the main looper for a second, because the scroll is now smooth instead of instant. Finally it asserts that only the tapped button is selected, and returns the fragment tagged "f" + i. watchlist() becomes page(a, 3). The ViewPager2 import is no longer used and goes.

The watchlist test used to go home and back but kept checking the old fragment reference f. After a round trip through real taps, I would rather look up the fragment again each time. A small reopen helper goes to page 0 and then returns watchlist(a). The checks then run against that fresh instance: after the delete, after signing in with the filled list (paging to 10, then 11, then dataOver), and after signing in with the empty one.

In MainActivityTest, the hand-built adapter check becomes a loop over both settings values. With live TV on, pages 1, 2, 3 and 0 should be DiscoverFragment, LiveTvFragment, WatchListFragment and HomeFragment. With it off, btnLiveTv should be GONE and the other pages the same. The drawer test no longer needs its openWatchList round trip, since page() now covers selection. The main risk I still need to confirm is that one second of idling is enough for a smooth scroll to settle in Robolectric.